When a result callback receives a Result that is neither Success nor Failure, it currently throws an exception whose type comes from an unrelated datastore protobuf package. Stack traces and crash reports from this path are confusing, and the campaign code depends on a library it has no reason to use. The unhandled branch should throw the standard Kotlin exception for an unmatched `when` branch, as in the other view and result-handler classes.

In ResultCallback, each of the four branches that handle a Result checks for Success first. In the else path it throws `new e1(0)` when the value is not a Failure. The `e1` class is imported from androidx.datastore.preferences.protobuf, and the purpose of its int argument is unclear. What this code really means is "no branch of an exhaustive match applied." Kotlin has a dedicated exception for that, kotlin.NoWhenBranchMatchedException, and it has a no-argument constructor. I'll change the import and use that exception at all four throw sites. The control flow stays exactly as it is: the Failure casts, the ResultError extraction, and the IconMessage assignments with R.string.error_message_errorOccured are left alone. Only the type of the exception changes.

A local custom exception might look cleaner, but it would split the meaning across the codebase. The same replacement is being made in CampaignResultHandler, DisplayCardView, DisplayText, TextFieldView and PlannerResultPoster, so staying consistent matters more. I still need to search the project for any remaining uses of `e1`, and for any catch blocks or tests that expect that type, because callers catching it would no longer intercept this path. A test should pass a Result subtype other than Success or Failure into each callback. It should assert that NoWhenBranchMatchedException is thrown, and that in the branches which set state, no campaignsState or detailState is written.